The referral program's nested-scroll connection drives the bottom sheet's anchored drag state through an unclear placeholder type and an opaque method name. It should use the real Compose foundation anchored-draggable API, so the sheet's scroll-to-drag behaviour is readable and maintainable and builds against the library.

Right now AnchoredDragNestedScrollConnection imports AnchoredDraggableState from an unclear package and calls a method named m on it, in both frameDelayNanos and pollDelayNanos. In frameDelayNanos the vertical component of the available offset goes to that call only when y is below zero; otherwise it returns PackedOffset.b.c(). pollDelayNanos always forwards y. Whatever the call returns is wrapped by anchorOffset. The code that builds the state is moving to androidx.compose.foundation.gestures.AnchoredDraggableState, and this file has to point at the same type. The call that applies a raw delta and returns what it consumed is dispatchRawDelta, so m becomes that.

I keep the y < 0 gate and the anchorOffset wrapping unchanged, because the semantics should stay the same and only the names move. PackedOffset and Delayable still use unclear names. They are outside this change and probably need a separate look. A test should pin down two things. Upward pre-scroll deltas are consumed by the state. Zero or downward pre-scroll deltas pass through without being consumed.